DrawableResource and the app's transcoders and decoders are typed against the app's own interfaces (ObjectPool, Initializer, LoadOptions, a Checks utility). As a result, Glide cannot treat them as its own resources or transcoders. They should be typed against Glide's resource, initialization and options contracts so Glide can use them directly.

DrawableResource currently implements ObjectPool<Drawable> and Initializer from app.startup. It null-checks its drawable with util.Checks.checkNotNull. These are parallel abstractions that Glide's pipeline does not recognize. Glide's own types, such as LazyBitmapDrawableResource, already return a Resource, and the app's transcoders pass values around as ObjectPool. The fix is to implement Glide's Resource<Drawable> and Initializable and to use Glide's Preconditions.checkNotNull. I am not writing adapters between the two type families, because adapters would keep both families alive and double the wrapping on every load.

This switch cannot happen in one class alone. The subclasses of DrawableResource, Transcoder and its implementations, SvgDecoder and SvgToPictureTranscoder all move to Resource and Options together, and Transcoder extends ResourceTranscoder. I still need to check whether other callers of ObjectPool, Initializer or Checks remain elsewhere. A test should confirm that a null drawable still throws NullPointerException. It should also confirm that a subclass can be handed to a Glide transcoder as a Resource.